The view-model factory methods name their parameters `$this$viewModel` and `it`. That reads poorly and gets in the way of anyone tracing how each view model gets its dependencies. I want readable parameter names in StoryViewModelFactory and its sibling factories, with no change to behaviour. The null-check messages should stay exactly as they are.

StoryViewModelFactory.create takes a Koin Scope and a ParametersHolder, currently named `$this$viewModel` and `it`. It null-checks both with Intrinsics.checkNotNullParameter. It then builds a StoryViewModel from three scope lookups, in order: AnalyticsService, CategoryDataRepository, StoryRepository. Each lookup passes the Kotlin class from Reflection.getOrCreateKotlinClass and null for the other two arguments. The only problem is the names. `$this$viewModel` is awkward to read and to type, and `it` says nothing about the value being a parameter holder.

I'll rename them to `scope` and `params` and update every use. I'll keep the string literals in the null checks as "$this$viewModel" and "it", so the exception text stays byte-for-byte the same for anything that matches on it. Lookup order must stay as it is. The comment says AnalyticsService goes first to match the constructor, and reordering would break that. ProfileViewModelFactory, StoryUploadViewModelFactory, UserViewModelFactory, UserStoryViewModelFactory and FollowViewModelFactory get the same rename, and probably other factories too. A test should check that create still resolves each dependency from the scope in constructor order. It should also check that passing null still throws with the old parameter names in the message.